The document list in the Swiss PostBox details screen has three problems. First, sorting by date crashes when any document has no receiving date. Second, when a recycled row is bound to a document with no date or no status, it keeps the previous document's date or status text, so wrong information is shown. Third, every row holder builds its own Picasso instance, which wastes memory and bypasses a shared cache. Sorting should tolerate missing dates and put them last. Rows should never show stale text. Thumbnails should be loaded through one shared loader.

In the date branch, the comparator in the adapter's sort calls rhs.getReceivingDate().compareTo(lhs.getReceivingDate()) with no null check. A null date on rhs throws a NullPointerException, and so does a null on lhs, because compareTo dereferences its argument. I want newest first with nulls at the end. If lhs is null, it returns 0 when rhs is also null and 1 otherwise. If only rhs is null, it returns -1. Otherwise it keeps the existing rhs-to-lhs comparison. This stays a consistent total order, so Collections.sort or a similar call won't complain. The title branch is unchanged, though null titles there probably deserve a look separately.

The stale text comes from how bindDocument handles mDateView and mStatusView. It only sets their text when the value is non-null, and the comment even says the previous text is left in place. RecyclerView reuses holders, so a row bound to a dated document and later rebound to an undated one keeps the old date. The fix is an else branch that sets empty text in both places, and the comment should say the view is now cleared. I considered hiding the views instead, but that changes the layout. Empty text is the smallest change that removes the wrong information.

Picasso is currently built in the holder's constructor, one per holder, and each build gets its own EnvelopeThumbnailHandler, cache and executor. I'll add a field mPicasso on the adapter. The first holder builds it lazily with the same builder and handler setup, and each holder's picasso field points at it. Building it in the adapter constructor would be cleaner, but the existing comment notes that the handler reads cipherService and swissPostBoxService at holder creation time. Those are set after construction, so the lazy build has to stay where the timing guarantee already holds. One consequence: if those services change after the first holder exists, the shared handler keeps the old ones. Before, only new holders would have picked up the change, so this is a narrowing to watch. Another option is Picasso.setSingletonInstance, but that can only be set once per process and would leak this handler app-wide, so an adapter-scoped instance is better.

Holder creation runs on the main thread, so the lazy initialisation needs no synchronisation. The inner holder class can reach mPicasso because it is a non-static inner class; it already uses mContext and cipherService.

Tests should cover sorting a list that mixes dated and undated documents, checking that undated ones come last and that no exception is thrown. They should also cover rebinding a holder from a document with a date and status to one with neither, checking that both views end up empty. Finally, several holders created by one adapter should share the same Picasso instance.